When a response body reports a positive content length, the bridge sometimes hands back JSON that is truncated or padded with empty characters, because only part of the body is read. Callers should always receive the complete response text so they can parse it reliably.

Right now, when `response.body().contentLength()` is positive, I allocate a char buffer of that size and call `reader.read(buffer)` once. A single read on a `Reader` may return fewer chars than requested, so `jsonData` can end up as a partial body. Because it is built with `String.valueOf(buffer)`, any unfilled tail shows up as trailing null chars. Content length is also counted in bytes, not chars, so for multi-byte text the buffer is already larger than the decoded string.

I'll keep the sized buffer but read in a loop into a `StringBuilder`, appending only `length` chars each time. I set `jsonData` after the try block only if something was read. The `else` branch with its 1024-char buffer I leave as it is. A test should serve a body larger than one read chunk, and a multi-byte UTF-8 body. It should check that `jsonData` matches the full text exactly, with no trailing null chars.